When the full-size image preview fails to load, the loading spinner keeps spinning forever and the user cannot tell that the load has failed. The progress bar should also go away on a failed load, just as it does after a successful one.

In FullImagePreviewFragment, ImageLoadCallback is a Glide CustomTarget. Its onResourceReady sets the drawable on the ImageView and hides the progress bar. Its onLoadFailed body is empty, so after a failed load nothing ever touches the progress bar. Glide does not call onResourceReady after a failure, so the spinner stays visible with nothing behind it. The fix is to set fragment._binding.progressBar to View.GONE in onLoadFailed, the same binding field the success path uses. I am not showing an error drawable or message here. That would be a separate UI decision, and hiding the spinner is the minimum that makes the failure visible. onLoadCleared stays a no-op.

One edge case worries me. If the view is destroyed before the failure callback fires, _binding may already be cleared. The success path probably has the same exposure, so it needs a look, but this change matches that path rather than guarding it separately. I will update the class comment to say the progress bar also hides on failure. A test should force a failing load and assert that the progress bar ends up GONE.